When the file picker is dismissed, the prepared backup should be deleted and the progress reset. When an external import preview is confirmed, the import should be written. Today both go through opaque numbered SuspendTask ids, 27 and 28, that are hard to follow. A failed import must stay retryable, and the screen must never be left stuck busy.

The call sites currently launch `new SuspendTask(downloadViewModel, x, 27)` and `28`. Nothing at those sites says what each number means. I want two named suspend members on DownloadViewModel that the launches call directly: `dropPreparedBackup` and `commitImport`.

`dropPreparedBackup` runs the existing `discardBackup` on Dispatchers.IO, because deleting the file is disk work, then calls `resetProgress`.

`commitImport` calls `importer.commit(preview, Instant.now())`. On success it clears `resultState` and emits `SuccessResult(summary)` on `errorEvents`. CancellationException is rethrown so coroutine cancellation still works. Any other exception is emitted as `ExternalImportFailure`, and the preview is kept so the user can retry. The action sets `setCancelled(true)` before launching. So `setCancelled(false)` belongs in a `finally` block, which clears the busy state on success, failure and cancellation alike. The confirm dialog disables its buttons while busy, so without this it could get stuck.

Tests should check four things:
- On success the preview is cleared and a success event is emitted.
- On failure the preview is kept and a failure event is emitted.
- The busy flag is reset in every case, including cancellation.
- A dismissed picker deletes the backup file.